On the group-buy list page, when loading a later page of goods fails, the pull-up load-more never finishes and the page number stays advanced. The result is a skipped page or a stuck footer. A failed load-more should end cleanly, keep the goods already shown, and ask for the same page again on the next pull-up.

In MallGroupActivity the observer on getActivityGoodsList reads mallCategoryGoodsInfo.products straight away. The view model's error callback today only toasts the message and never posts anything, so a failed request leaves the observer silent. Nothing calls finishLoadMore, and mCurrentPage, which was bumped before the request, stays one ahead. Once the view model posts null on error, with its LiveData typed as nullable, the activity has to handle that null. I end the load-more with finishLoadMore(false), step mCurrentPage back when it is above 1 so the same page is requested next time, and return before the list is touched. A null on page 1 leaves mCurrentPage alone.

The same nullable type reaches MallSubsidyActivity and MallSuperListFrag, so they take the same page roll-back. A test should make /activity/valid/spus fail for pages past 1. It should pull up twice, check that the goods stay shown, and check that page 2 is asked for both times.